When the store service list is refreshed, the request still carries the page index the list had reached before the refresh, not the first page. A refresh should always fetch page one so the list starts over and shows current data.

Right now loadStoreServiceList builds its parameter map first, filling PageIndex from getPage() along with CustomerId, CategoryId and PageSize, and only then calls resetPage() when refresh is true. The reset therefore reaches the next call, not this one, and a refresh sends the stale page. StoreServiceActivity's loadData works around this by calling presenter.resetPage() itself before the load. Its comment describes the presenter's wrong ordering, so it has to be reworded once the order is fixed.

I'll move the reset in the presenter ahead of the point where the map is built. That fixes every caller, not just the one that remembered to reset. The activity's own reset then does no harm, because resetting twice leaves the same first page. Non-refresh loads are unchanged and still read the current page. A test should refresh after paging ahead and check that the outgoing PageIndex is the first page.